The wizard step header (cancel icon, title, Next button) should work in any host that applies the optional Jupiter theme, even one with no resource provider, such as a plain ComponentActivity. It needs to show its title and default "Next" label, and both buttons must respond.

Today `WizardStep` wraps its whole `ConstraintLayout` in `JupiterContext`, and the comment says every slot sits inside the theme context it provides. My guess is that `JupiterContext` expects the full theme setup. If so, a host that only calls `JupiterThemeOptional` with `resourceProvider = null` probably can't render the header or use its buttons. I'll swap the wrapper for `ContentSlot`, which should give the slots the same content styling without that dependency. I still need to check that `ContentSlot` supplies what the children read. Asking every caller to set up the full theme would be the other option, but it pushes a detail of one header onto every screen that shows it.

The layout, the parameters and the default `nextLabelRes` stay the same. The label still comes from `stringResource`, so it should resolve to "Next". I'll keep the comment in step with the new wrapper. A Robolectric test should host `WizardStep` under `JupiterThemeOptional` with no resource provider and `showBack` and `showNext` set. It should check that there are exactly two clickable nodes and that one carries the "Next" text. Clicking Next and then the other node should record onNext followed by onCancel.